When a friend has no interaction records, the friend's interaction-record screen (opened from the friend detail page) should say so plainly with "暂无互动记录" instead of showing a blank list. This empty case needs to be pinned by a test so it keeps working.

The friend tests already sign in, open a friend's detail page with detailOf, tap eventLayout and land on FriendEventActivity, where they check messages in events.adapter's data such as "用户0142[到达]家". Nothing covers a friend with no events. In that case the user should see an explicit message rather than an empty screen. Only the test class changes, so the empty layout with an empty_text view carrying "暂无互动记录" probably already exists. I still need to confirm that the activity sets it on the adapter when the load returns nothing.

I use two fresh numbers, 13700000151 and 13700000152, so no earlier test leaves records behind for this pair. The data loads asynchronously, and the empty layout may be attached only after the response arrives. For that reason I poll with until() instead of asserting right away. The condition pins two things: getEmptyLayout() is non-null, and it contains empty_text with exactly that wording.